Several screens misbehave in the course and chat flows. In the chat list, tapping translate on an older AI message while a newer one is still being typed out makes the typed translations end up under the wrong bubble, because recycled views get text meant for another message. In the question screens, tapping the score-detail area after answering does nothing, and the previous item's answer and score stay visible after moving on. The tests should cover these so each translation stays under its own message and the score detail opens the dialog showing the user's answer.

Today the Typewriter keeps posting characters into whatever TextView it was handed, even after the RecyclerView has rebound that view to another message or another Typewriter has started on it. So when I tap translate on row 6 while row 8's translation is still animating, the pending callbacks keep writing into a recycled tv_translate_text. The fix is in Typewriter itself: it marks the view as its own with a tag and remembers what it last wrote, and it stops as soon as either check fails. I prefer that over cancelling animations from the adapter, because the adapter doesn't track every pending handler, and with this check any rebind or new setText is enough to stop it. In the test I tap row 6 during the typing, idle the looper for 10 seconds, and then assert that every even row from 0 to 8 shows its own translateMessage.

In CourseSubjectActivity the score detail layout gets no click listener after scoring, so I wire it to showQuestionScoreDialog once the dialog is built. When the next item loads, I hide the answer and score-detail layouts in every mode. The test taps layout_question_score_detail and checks that the dialog opens and that its tv_my_answer matches tv_question_your_answer. For the expression case, and for the profile remind switch, I add isShown assertions so the visibility is actually covered and not just the text.

Separately, playNextAudio clears the prepared listener, probably so that clickTTSPlay's listener doesn't fire for an unrelated clip.